Several progress bars and animated backgrounds pick their animation easing through a wrapper class whose accessors are named `c()` and `d()`. From the call sites alone you cannot tell which easing curve each animation uses. The progress bars and backgrounds should use the standard Compose easing definitions under their real names, so the curves are explicit and readable at every call site.

Right now this file imports `h1.EasingKt`. The delayed progress tween, `AnimationSpecKt.k(1000, delayMs, ...)`, gets its easing from `EasingKt.c()`. The capped-ratio animation, `AnimationSpecKt.l(1000, 0, ...)`, gets its easing from `EasingKt.d()`. Nothing at the call site says which curves those are. The file already imports `TweenSpec` from `androidx.compose.animation.core`, so I'll take `EasingKt` from that package as well. The calls then become `getFastOutSlowInEasing()` and `getLinearEasing()`.

The mapping is the part that matters. I read `c()` as fast-out-slow-in and `d()` as linear. I still need to confirm that against the `h1` definitions, because guessing wrong would quietly change how the bars accelerate. Durations and delays stay the same.

The same `d()` call shows up in the horizontal progress bar, both gradient backgrounds and the video cover. Each of those takes the same import swap and switches to `getLinearEasing()`. I'll search for any other users of `h1.EasingKt` before deciding whether that class is still needed. A test, or a screenshot or frame check, should confirm that the animated fraction at mid-duration is the same before and after the change for both the delayed and the capped animations.